The search app should still close when its page sends the "DLAct_CloseSearchApp" datalink command. Dismissing is moving out of the unite options class, which will only describe the title bar, toolbar and web view config. The search app must keep closing its whole activity and keep building.

Right now, when a datalink JSON arrives in ZmSearchAppLogic with action "DLAct_CloseSearchApp", it builds UniteOptions.DismissAction<ZmSearchAppFragment>(true) and calls execute on mAttachedFragment. UniteOptions is being reshaped into a plain Builder holding Config and ViewVisible, so that nested action goes away. This call site then fails to build. The dismiss behaviour now lives in DismissTask under us.zoom.unite.logic.task, which UniteUI's close button already uses. I switch to DismissTask<ZmSearchAppFragment>(true).run(mAttachedFragment) and add its import, so the search app shares the same close path as the generic UI instead of keeping a private copy.

I pass true because the search app can be opened as its own activity from the home menu through showAsActivity, and closing should finish that activity, not just remove the fragment. If the fragment is already detached and has no activity, the task returns without doing anything, which suits a late callback. Any other users of the old dismiss action probably need the same move. A test should check that the close action finishes the hosting activity and that other actions leave it open.